The message classes are moving to the renamed wire-reading runtime, and the item class is being renamed to ItemRecord. Envelope still refers to the old reader, the old exception type and the old item class, so it no longer builds. It needs to decode exactly as it does today.

Envelope.mergeFrom currently declares ProtoException, builds a ProtoReader with ProtoReader.fromBytes, and walks the tags. Field 1 creates a new Item and merges it from reader.readBytes(). Field 2 boxes reader.readInt32() into id. The header field is also typed Item. The reader, the exception and Item are being renamed across the message classes, so Envelope has to follow. I'm renaming in place instead of keeping aliases or adapter classes for the old names. Every sibling class is moving the same way, and one naming scheme is easier to read than two. Envelope already reads its nested header with readBytes, so unlike Section, PageList and Document it has no readMessage call to convert. I'm assuming MessageReader.wrap behaves like fromBytes, and that still needs a check against the runtime.

Beyond this file, callers that catch the old exception around mergeFrom, or that read Envelope.header as an Item, need updating. A test should decode an envelope holding a nested item in field 1 and an id in field 2, and confirm both values match what the old code produced. It should also confirm that malformed input surfaces as ProtocolException.